The two colour-filter helpers in BitmapUtil are named transform and transformScaled. Neither name says which effect it applies, so call sites across the game screens read as vague. Some even store the result in variables like "flipped" or "mirror". The helpers need names that say sepia and black-and-white, so that callers can't be misread.

Today transform(source) builds a sepia ColorMatrix and returns a copy at the source's size. transformScaled(source, width, height, filter) sets saturation to zero and draws a greyscale copy scaled to width x height. Per its doc, it returns a new bitmap even when the size matches the source. The names say nothing about the colour effect. Callers have drifted into misleading local names: JigsawScreen2 calls the sepia result "flipped" and JigsawScene2 calls it "mirror". Readers may assume a geometric operation.

I'll rename them to toSepia and toBlackAndWhite and leave the signatures and bodies unchanged. I'm renaming rather than adding aliases next to the old names, so only one spelling stays. Every caller has to move in the same change: JigsawScreen, JigsawScreen2, JigsawScreen3, JigsawScene, JigsawScene2, JigsawView, BlockGame and SlidingPuzzleScreen. No behaviour changes, so the recycle-after-copy ordering at each call site stays put. Compilation is the main check. A test could pin down that toBlackAndWhite returns a distinct bitmap at the requested size, and that toSepia keeps the source's dimensions.